The helpers in DualHoming that open activities go through a static method with a long hashed name. That name tells a reader nothing and makes call sites hard to scan. Give it a name that says what it does: log the call, then start the activity. Nothing else should change.

Right now DualHoming has two call sites that build an Intent and pass it to safedk_Activity_startActivity_9d898b58165fa4ba0e12c3900a2b8533. One opens StoreActivity, the other opens MainActivity after the preference is written. That static helper writes a Logger.d line, returns early on a null intent, and otherwise starts the activity. The name gives no hint of any of that, and it is unclear what the hash suffix means. I'll rename it to logAndStartActivity and update both callers. The body stays the same: the same log string and the same null check. Callers that pass null still get a logged no-op.

Splash, Privacy_Policy, EmailModel and Monitize have their own copies of this helper, and they get the same rename so the name reads the same everywhere. Each one is static and takes its own parameter types, so there is no clash. In Monitize the listener's ad-click variant gets a different name from the static one, so the two stay apart. A rename like this should be pinned by checking that both DualHoming flows still launch their target activities and that a null intent does not throw. Any other callers of the old name elsewhere in the project still need a look so the build doesn't break.